The confirm screen's filter code is hard to follow and hard to maintain because every GPUImage type and call it uses has a one-letter name (classes c, d, e, f, g, h, i, l, m and methods like a(), b(), c(), d(), l(), n()). Nobody reading it can tell a brightness filter from a contrast filter, or intensity from destroy. I want this code, and the pieces around it, written against GPUImage's descriptive filter classes and methods. The rendered result must stay exactly the same: same chain order, same power mappings, same add and remove rules.

ConfirmPresenter applies FilterState changes inside a task run by filterService. The task takes the filter group (type f), gets its list of filters (type e) through l(), and sets the power on the lookup filter at index 0 through a(). It then walks EffectType in order with a running index. If the filter at that index has the expected class, it either updates it, when the effect is enabled, or calls d() and removes it. If the class does not match and the effect is enabled, it builds a new filter, sets its value, calls c() and inserts it. When the walk is done it calls n(), then a(i(), j()), then requests a render. The logic is fine. The problem is that nearly every identifier is one letter, so each line needs a mental lookup table.

From how each class is used and what the comments say, the mapping is clear. c is brightness, d is contrast, m is sharpen, g is highlight/shadow, l is saturation, h is lighten blend, i is lookup, e is the base filter and f is the group. On g, a() sets highlights and b() sets shadows. d() tears a filter down and c() initialises it. n() rebuilds the merged list, and i()/j() are the output width and height. I will switch the imports to the jp.co.cyberagent.android.gpuimage.filter package and use setBrightness, setContrast, setSharpness, setHighlights, setShadows, setSaturation, setIntensity, setBitmap, destroy, ifNeedInit, getFilters, updateMergedFilters, onOutputSizeChanged and getOutputWidth/getOutputHeight.

I could instead leave the short names and add comments or thin wrapper types. That still leaves the code tied to names that carry no meaning, and it adds a layer that has to be kept in sync. Using the named API directly is a rename in place. I will keep the index walk and every arithmetic expression as they are: 0.5f * power for brightness, 1 + power/2 for contrast and saturation, power * 2 for sharpen, 1 − power for highlights, power/2 for shadows. That way behaviour cannot drift.

Highlight and shadow share one class, so whichever instanceof check runs first may pick up the filter meant for the other effect. The highlight branch already resets shadows to 0 for that reason, and I will keep that. The blend branch still needs randomBlendIndex inside the bounds of BLEND_DRAWABLES. If it is out of range, the existing blend filter is destroyed and removed, and no new one is added. The TimeTextEffect branch calls ifNeedInit before setHidden, and I will keep that order too.

The custom effects (BreakColorEffect, NoiseEffect, OverlayImageEffect, TimeTextEffect) subclass these library types. Their a() calls therefore become setBitmap(), and their c() calls become ifNeedInit(). OverlayImageEffect has to extend GPUImageNormalBlendFilter. NoiseEffect, BreakColorEffect and TimeTextEffect probably need the same base-class update, and I still need to look at them. FilterService builds the group with a lookup filter first and exposes getFilterGroup(), so its types and its setLut calls move over too. The test helpers and the Launcher iterate the chain and need the same change. The second task in this file, which starts at index 1 looking for the first TimeTextEffect, only needs its list type changed.

The tests currently read fields like intensity and bitmap straight off the filters. With the named classes the lookup intensity has no getter, so the test will read it reflectively, and the overlay bitmap will go through getBitmap(). A test should pin down the exact chain classes in order for the default state: lookup, overlay, time text. It should check lookup intensity 1.0 at full power and that the overlay bitmap matches the drawable. It should also set each effect's power and check the derived parameter values, so the rename is shown to keep the numbers the same.